The field classes in the form field package still build against the old abstract AcroForm type. They also use AnnotationContext from the font package and a PageContext class. Some of them import PageContext from pdfViewer.document and others from pdfViewer.model. The rest of the codebase now hands fields the concrete AcroFormImpl form, PageResources for per-page resources, and FormOptions for form settings. The text field, like its sibling field classes, needs constructor and factory signatures that accept these types. Fields then plug into the current form loader without adapters or casts, and the package compiles consistently.

Right now TextField2's constructor takes an AcroForm, an AnnotationContext and a PageContext and passes them straight to the AbstractFormField super constructor. Its static createField factory also takes an AcroForm. The PageContext import points to pdfViewer.document, while ChoiceFieldBase, ListBoxField and ComboBoxField import it from pdfViewer.model. The package depends on two different classes with the same name. That alone shows the old types are no longer a stable base, and the surrounding code has moved to AcroFormImpl, PageResources and FormOptions.

This is a type-level migration, and the same change has to land in every subclass of AbstractFormField at once. The super constructor probably now declares the new parameter types, so a subclass that keeps the old ones will not compile. So I am updating TextField2 together with ChoiceFieldBase, ListBoxField, ComboBoxField, FormFieldBase, ParentField and RadioButtonGroup. Each needs the AcroFormImpl import and swaps AnnotationContext for PageResources and PageContext for FormOptions. One option is to keep the old signatures and convert inside each constructor, or to add overloads. That would leave two ways to build a field and keep the stale dependencies alive, so I will not do it. The parameter names annotContext and pageContext stay as they are. Renaming them is cosmetic and would make the change harder to review.

I will only touch the import block, the constructor signature and the createField parameter. The constructor body, including the comment about guaranteeing a non-null value and rich text, stays the same, and so does the body of createField. That includes the new dictionary that starts with only the do-not-spell-check flag. Other code still needs checking: anything that calls createField or the constructor with an AcroForm typed variable, or uses AnnotationContext or PageContext members on these parameters inside the file. The body presumably only forwards them, but I will grep for uses of the old types after the edit.

A compile of the whole package is the main check. Beyond that, a test should construct a TextField2 through createField with a null dictionary and an AcroFormImpl. It should assert that the field is created with a non-null value, so the behaviour tied to the new signatures stays the same.